The minesweeper game screen does not compile or run correctly right now. Its view fields are declared for binding without saying which layout views they bind to, and it calls preference and density helpers under names the rest of the app no longer uses. On boards that are not square, the grid wraps its cells by the row count, so the board comes out scrambled. I want the screen to build against the current helpers, bind its toolbar, counter, chronometer, board and operate controls, and lay each row out with one cell per column.

The activity declares seven fields with a bare @BindView and no resource id: the bomb-crash image, the toolbar, the bomb-count text, the chronometer, the board RecyclerView, the operate area and its RadioGroup. ButterKnife needs an id to know which view goes in each field. Without one the fields are never bound, and the first use, such as setting the listener on mRgOperate in setup, cannot work. I give each field its layout id. The chronometer's id comes from butterknife.R rather than the app's R. It is unclear why, so I will check that the layout's chronometer really resolves to that id.

Several calls point at helpers under names the companion files no longer use. The view for picking a difficulty and the new main screen both read preferences through PrefUtils now, so I switch the guide flag, the two level-lock reads and the last-level dialog flag from PrefUtils2 to PrefUtils and drop the PrefUtils2 import. The keys and default values stay exactly as they are. HAS_SHOWN_GUIDE defaults to false, so the guide shows until something sets it, and this method still never sets it. A missing level key still defaults to true, so the level counts as locked, which is also how the main screen decides whether a level may start. The dp conversion becomes DensityUtils.dp2px with the same 50dp offset. The board-height calculation does not change otherwise: screen height minus the measured toolbar, minus the operate bar, minus that offset.

The real layout bug is the span count. The GridLayoutManager is vertical, so its span is the number of cells placed side by side before it wraps, which is the number of columns. Today spanCount comes from difficulty.rowCount, and the comment there says so outright. On a square board that happens to be right. On a board such as 16 by 30, though, the cells wrap at the wrong width and the board no longer matches the cell grid the game logic holds. Using colCount makes each visual row hold colCount cells, which probably matches how the cell list is built, row by row. I still need to confirm the index order in the adapter and in the code that creates the cells, and any cell-size math that divides by the span.

When the board is rebuilt, the code assigns adapter.cells directly and then calls notifyDataSetChanged. I replace the assignment with adapter.setNewInstance(cells) so the adapter takes in the new list through its own method rather than through a field write. I keep the explicit notifyDataSetChanged, since the whole grid is being swapped out and a full refresh is what it needs. I should check whether setNewInstance already notifies on its own. If it does, the second notify is redundant but does no harm.

Other places this depends on are the difficulty view's switch from getKey to getLevelKey and from getBestTime to getBestRecord. MinesweeperActivity relies on getLevelKey with the same meaning, so lock state is read from one key everywhere. Anything else still importing PrefUtils2 or calling dpToPx also has to move over.

Tests should pin down a few things. A non-square difficulty should give a layout manager whose span equals colCount, and square boards should behave as before. Every bound field should be non-null after setup. A missing lock key should still read as locked, so the next-level button stays disabled until the key is written false. Replacing the cells should redraw the whole board. The guide and the last-level dialog should still appear only while their flags are unset.